Across the app's views and screens, visibility is set and checked with bare integers like 0, 4 and 8, and comments have to explain what each number means. Replace these magic numbers with the named Android visibility constants so the code reads clearly. Behaviour must not change.

In BeforeTradeView's hideCursorTask, the container's move view is hidden by passing the literal 8 to setMoveViewVisibility. A comment spells out that 8 means View.GONE. The same pattern runs through other screens: setVisibility(0), setVisibility(8), and comparisons like getVisibility() == 0. Each reader has to recall the mapping or trust the comment, and such comments can drift out of date. Using View.GONE and View.VISIBLE says the meaning directly. The "8 is View.GONE" part of the comment then becomes redundant and can go. The note that selectedIndex is reset before it reaches setCursorPosition, so the container receives -1 for both the index and y, still explains something and stays.

The constants have the same values, so nothing changes at runtime. This is only for readability, and a test would just confirm the cursor still hides and resets to -1. I'm keeping the change narrow. Other literals such as setOverScrollMode(2) and setOrientation(0) elsewhere are out of scope and stay as they are.